The static field in CameraGpsData that stores the accuracy of the most recently kept GPS reading is called nextAccu. The name suggests an upcoming value, which misleads anyone reading the duplicate-filtering logic. It should get a name that says it holds the previous kept value, with behaviour unchanged.

The method that builds list rows compares the incoming accu against nextAccu with Float.compare. It adds a row only when they differ, and just before adding the row it assigns accu to the field. So the field always holds the accuracy of the last reading that was kept. Calling it "next" reads as if it predicted the coming value, and the comment above the comparison already speaks of "the last kept one". Renaming it to lastAccu makes the code match the comment. I am leaving its visibility and its static nature alone. Narrowing it to private or turning it into an instance field would be a larger change, and other code probably relies on it.

Because the field is public static, other classes in the project probably read or reset it. I need to search for every use of nextAccu and update each one, or the build breaks. This is a pure rename, so Float.compare still treats NaN as equal to itself and -0.0 as different from 0.0. A test should pin down that an identical accuracy is skipped, a changed one is kept, and the field holds the last kept value afterwards.